Callers of Declaracao.getFormulario pass a bare 0 or 1 to say whether they want the in-memory form read-only or writable. Readers can't tell which is which without opening Declaracao. These calls should say their access mode by name, so each one's intent is obvious and hard to get wrong.

In MainGuardarFicheiro, getFormulario is called with 0 when the code only reads the form's folhas, and with 1 in the export path, where it then marks the form with setFormularioExported. The comments above these calls warn that the form comes from memory. That is exactly why the mode matters, yet a literal 0 or 1 hides whether the caller may mutate the shared object. MainCriarFolha has the same kind of call with 0, where it only reads the base form to copy from.

I'm replacing the literals with named constants on Declaracao, F_READONLY and F_READWRITE, rather than adding separate accessor methods. That keeps the call sites and the method signature as they are. The constants have to keep the exact values 0 and 1, or behaviour changes silently. I still need to look for any other getFormulario callers that pass literals. No new test is needed beyond confirming the save and export paths behave as before.